The agent results table in the agent-find bottom panel is exposed under the generic field name jTable1. That name says nothing about what the table holds, which makes the panel and the synonym frame harder to read. It should carry a descriptive name, with no change in behaviour.

AgentFindBottomPanel has a public CMISMultiPanel field, jTable1. It holds the table of agent names and identifiers (CAS, DOT, EC and others). The panel builds it in jbInit and sets column sizes, sorting and single selection on it. A mouse listener reads a row's synonym vector from it and hands that to synIFrame. AgentFindSynIFrame reaches through parentPanel.jTable1 to take the table's selection background for its synonym list. I will rename the field to agentTable. A local alias or getter would leave the vague name in place.

The field is public, so every reference has to change together. That covers the declaration, the constructor's doc comment, the setup calls in jbInit, the mouse listener, and the constructor comment and setBackground call in AgentFindSynIFrame. Other classes outside these two may also touch the field and still need a search. Behaviour must stay exactly the same, so a test should confirm that the panel still builds and the synonym frame still opens.